The user-group access-rights panel, and other Swing classes like the consultant appointment cell list, are full of casts to types the value already has: a UserGroup cast to UserGroup, an iterator's next() cast to its own generic element type. They add noise and hide where a real conversion happens. Please remove these redundant casts without changing how the panel selects, restores or fills user groups.

In AccessRightUserGroupPanel, every cast I'm dropping goes to a type the expression already has. In the for-each over getUserGroups(), the loop variable element is already declared as UserGroup, so casting it again before addItem does nothing. For the casts on userGroup, and on the result of getSelectedUserGroup(), my inference is that both already are UserGroup. I still want to check their declared types. If either is declared as Object or some supertype, the cast is what makes setSelectedUserGroup compile, and then it must stay. comboGroup.setSelectedItem takes an Object, so a cast there has no effect on which overload is picked. Selection is still resolved by equals() against the reloaded items, as the existing comment says. The ObjectEquality check that guards the reselection stays as it is.

The appointment cell list follows the same pattern. It uses Iterator<WTPCalendarCell> and Iterator<PublicHoliday>, and attendances.get(0) is presumably a typed list, so each cast just repeats the generic type. I'll skip any cast that actually narrows. Since behavior should not change, I'm not writing new tests. The thing to verify is that everything compiles with no new unchecked warnings, and that existing tests on group selection and refresh still pass.